The casino repository's hand-written Room reads for promotion reports, providers and sections open cursors and look up columns through helpers from the `a4` package. That package's purpose is unclear, and it sits apart from the Room library the rest of the data layer is moving to. The same reads should go through Room's own public cursor and query utilities, matching the other DAO callables being updated. Results must not change: the same rows, the same empty-table behaviour, and the same failure when a column is missing. Reviewers should not need to know what the `a4` helpers do.

Today each of the three reads in this repository follows the same pattern. It acquires a `RoomSQLiteQuery` and calls `assertNotSuspendingTransaction`. It opens the cursor through `DBUtil.query` from the `a4` package, then resolves every column index with `a4`'s `CursorUtil.getColumnIndexOrThrow` before touching any row. The promotion report maps only the first row. The provider and section reads build an `ArrayList` sized from `cursor.count` and fill it with `moveToNext`. The logic is fine; the problem is where the helpers come from. The `a4` names say nothing about what they are. Other DAO callables in the project are switching from similarly opaque helpers to `androidx.room.util.CursorUtil` and `DBUtil`, so this file is left as one of the remaining users.

Room exposes both helpers as top-level Kotlin functions in `androidx.room.util`. Java callers reach them through the `CursorUtil` and `DBUtil` facade classes, which is what the Java files use. From Kotlin the idiomatic form is to import the top-level functions directly instead of going through those facades. For `getColumnIndexOrThrow` I import `androidx.room.util.getColumnIndexOrThrow` and call it bare. That shortens the long run of index lookups and leaves their order and column names untouched.

`query` needs different handling. Every one of these methods already has a local `val query` holding the `RoomSQLiteQuery`. An imported top-level `query` function would sit next to that name and make the call read ambiguously. Renaming the local in three places is more churn than the task calls for. I therefore call `androidx.room.util.query(database, query, false)` fully qualified and keep the local name as it is. The last argument still passes `false`, and `dao.database` is still the first argument, so cursor behaviour should be identical.

The edge cases I care about are the ones the code comments already describe. Column indexes are resolved before `moveToFirst`, so a schema missing one of these columns throws even when the table is empty. Room's `getColumnIndexOrThrow` also throws on a missing column, so that contract holds. The list reads still size from `cursor.count` and return an empty list, not null, when there are no rows. Null handling of individual columns is unchanged because only the lookup and open calls move. The `try` around the reads stays, so the cursor is released exactly as before.

Beyond this file, the Java callables are being moved to the `CursorUtil` and `DBUtil` classes in `androidx.room.util` in the same sweep. Once every caller is off the `a4` helpers, that package may be removable, but other references to it still need a look before deleting anything. I also need to confirm the Room version on the classpath exposes these utilities with the signatures used here. The `(RoomDatabase, SupportSQLiteQuery, Boolean)` overload of `query` is probably the one that resolves.

A test should run each of the three reads against an in-memory database. It should pin down the following. The promotion report returns the first row's values and returns null for an empty table. The provider and section reads return every row for a given `pageId` and return an empty list when none match. A query against a table missing one of the looked-up columns throws rather than returning data. That last case is the one most likely to regress if a lookup were moved after the cursor is positioned.